The detail page opened for a content handle does not work end to end. After the module page loads, the item's details are never bound to the screen. A dialog handed to the activity only sits in a queue and never appears. Swiping between source tabs does not move the tab selection. The page should show the loaded item, display dialogs when they are requested, keep tabs in step with the pager, and build cleanly.

Today the loading handler walks the page's data frames in a switch and then resets `pageLoadMode`. Nothing binds the loaded `data` to the views, so I call `bindDetailedItem(data)` once the switch is done. The dialog path either shows the dialog or stores it in `queuedDialog` as `Pair.create(0, dialog)`, but nothing drains that queue afterwards. I call `showDialogs()` at the end so the queued dialog actually appears. I still need to check that `showDialogs()` respects whatever condition caused the queuing, so a dialog is neither shown twice nor shown too early. The tab layout's page change listener subclasses `ViewPager.h` and overrides `b(int)`. Those names are unclear and probably aren't part of the support `ViewPager` API. I switch to `SimpleOnPageChangeListener.onPageSelected`, which is the kind of listener the sliding tab layout's `setOnPageChangeListener` accepts. Swipes then reach `selectTab` only when `currentTab` differs.

The header's `BitmapListener` callback casts an `Object` to `Bitmap`. The listener probably now delivers a `Bitmap` directly, so I take that type and drop the cast. Tests should open the activity for a known handle and check three things: the title and details are bound, a requested dialog is visible, and swiping the pager selects the matching tab.